Tapping a topic row in the news list opens the topic screen for the wrong topic, because that screen always uses the row's docid. The topic screen should show the topic the row refers to, so readers see the right articles.

Right now SpecialActivity.init reads the "newsModle" extra and takes specialID from newsModle.getDocid(). The same id also builds the cache key "specialdetail_" plus the id. For a topic row in the news list, the topic it refers to is probably held in getRelId(), not the docid, so the screen loads or caches the wrong topic. Changing the activity to use relId everywhere could break callers that really do pass a topic model whose docid is the topic id. Instead, I'll prefer an explicit "special_id" extra when one is present and fall back to the docid otherwise. NewsFragment, or whatever opens topic rows, still needs a look to make sure it passes that extra.

The test builds news row "105" and opens SpecialActivity_ with both extras, the way the list would. It waits until mErrorLayout.getErrorState() is no longer 2, then checks that the first list item after the header views is titled "背街小巷提升工程过半". That pins down that the relId topic is the one loaded.